Rotating the home screen kills the app. Its onDestroy ends the whole process even when the activity is only being recreated for a configuration change. After recreation, a restored gallery fragment can also be added to the container a second time. Rotation should keep the app running and show a single gallery.

At present onDestroy records the usage time, stops AppTimeStatisticsService and then unconditionally calls killProcess. A configuration change also destroys the activity, so rotating takes the whole app down. The fix that matches the intent of "leaving ends the process" is to kill only when isFinishing() is true. I could drop killProcess entirely, but the comment says static state like ShareApplication.imageFetcher depends on a fresh process on the next launch, so I keep it for real exits. The sibling activities (AbsTransportActivity, AbsMainActivity, HomeActivity) have the same pattern and need the same guard.

Once recreation survives, the gallery fragment comes back with the saved state, found by tag. Calling ft.add again would fail or duplicate it. So I add it only when !gallery.isAdded(), and I pass the tag so later lookups find it. The callback is still set on the restored instance. A test should recreate the activity, check the process was not killed, and check there is one gallery fragment.